The photo editing screen no longer builds against the reworked sticker view, picker adapters and editor-asset helper that it uses. The sticker types, the sticker listener's callbacks, the background picker's callback and the asset lookup calls have all changed. The screen should compile again and behave as before. Picking a filter should apply it to the original photo. Overlay 0 should mean no overlay. Background 0 should show the blurred copy of the photo. Sticker events should keep reaching the screen. Without this the app cannot be built and no photo can be edited.

The editing activity still refers to the old names. It imports BaseSticker and TextLabelSticker, and its anonymous sticker listener overrides a through h with BaseSticker parameters. In h it checks instanceof TextLabelSticker. It implements BackgroundAdapter.OnBackgroundClickListener through onBackgroundClick, and it fills and reads its three pickers through EditorAssets.getFilters, getOverlays and getBackgrounds.

The reworked classes no longer match those names. StickerView's listener interface a now takes Sticker in a through h. It also declares a ninth method, onStickerReleased, whose parameter has no @NonNull. The view raises it when the corner handle is let go. BackgroundAdapter is now a PickerAdapter subclass. Its only callback type is a nested Listener with onBackgroundSelected, and onPicked casts the hosting activity to that type. Filter and overlay adapters keep their old interface names. The asset helper's methods are now named createFilters, createOverlays and createBackgrounds. That accounts for every compile error in this file.

The fix is a rename pass plus one new override. I switch the sticker imports to Sticker and TextSticker and retype the eight listener methods. I add an empty onStickerReleased, because the activity does nothing on release today. It keeps the same parameter shape as the interface. I change the implements clause to BackgroundAdapter.Listener and rename onBackgroundClick to onBackgroundSelected. I keep the body unchanged, so index 0 still shows blurImageView and any other index shows the drawable in backgroundImageView. Each asset call moves to its create name. I also update the two comments that cite the old asset method names, so they stay accurate.

I am not restructuring the asset use. onFilterClick, onOverlayClick and onBackgroundSelected each call the helper again to index into a list. The create prefix suggests a fresh list on every call. For filters that is probably a new set of filter objects on each tap. Caching the lists in fields built in onCreate would be tidier. But it changes when those objects are built, and it is a separate concern from getting the screen to compile. For now I keep the per-call lookups and leave the indices lining up with what the adapters were given.

Implementing Listener is not optional. BackgroundAdapter casts the activity instead of taking a listener in its constructor. If the activity kept the old interface, or the compiler somehow let it through, the first background tap would throw ClassCastException. FilterAdapter and OverlayAdapter use the same casting pattern with their own listener interfaces, so the activity must keep implementing those too. The TextSticker branch in h stays empty, as it is today. Other screens that use StickerView's listener, or the old sticker and background names, probably need the same treatment, and I still need to look for them.

A test should show that the activity compiles and launches with all three pickers populated. Background position 0 should make blurImageView visible, and another position should make backgroundImageView visible with the matching drawable. Overlay 0 should hide overlayImageView. A filter tap should produce a bitmap filtered from originalBitmap, so a second filter replaces the first instead of stacking. Taps routed through each adapter's onPicked should reach the activity without a cast failure. Releasing a sticker's handle should call the new callback without error.